When loading the next page of a list fails (no network, server down), that page is never requested again. The next pull up seems to ask for the page after it, so rows are silently skipped. This affects the withdrawal records list, the Haotuike personal and team results, and both tabs of the friends screen. It probably affects other paged lists as well. After a failed load-more, the next pull up should fetch the same page again so that no rows go missing.

The paged screens probably advance their page counter as soon as a load-more request goes out, not when it succeeds. So when a request fails, the counter still moves on and the next pull up skips past the lost page. The list then looks complete but quietly lacks a page. I want each screen to move to the next page only after a successful response, so that a failure leaves the counter where it was. That fix belongs in the screen code, not in this test file.

For the tests, I want one check I can reuse on every paged list. It stops the stub backend and pulls up on the list's refresh layout, then asserts that the "正在加载…" footer appears and waits for it to go away. Next it starts a fresh backend, signs the same phone in again and pulls up once more. Finally it waits for a caller-supplied condition showing the page arrived. It hands back the new backend so the test can keep using it.

In this file the check goes into the withdrawal records test, right after the existing refresh check and before the existing next-page assertion. The condition there is that the all-records fragment's mList reaches 6 rows. I also add a separate test for account 13800000002 at h470dp. On results tabs 0 and 1 (mData) and on both friends tabs (mList), it waits for a first page of 5 rows and then runs the check, expecting 6 rows each time. The edge case to pin down is that the retried page really is the missing one, which the exact row count shows, not merely that some later page loaded.